Screens that use NavigationTitleBar cannot get at its title text view or its menu icon. So they cannot set the title themselves, or change or hide the menu icon, without reaching into the view's private binding. They need clean read access to those two child views.

NavigationTitleBar is a ConstraintLayout that inflates ViewNavigationTitleBarBinding and keeps the binding internal. Callers can set a back-click callback through setOnBackClick or onBackClick. The title TextView (tvTitle) and the menu ImageView (ivMenu) cannot be reached from outside. So a screen that wants a dynamic title or a different menu icon has no supported way to touch them. Adding a setter for every property, such as text, icon and visibility, would bloat the class and still miss cases. I would rather expose the two views themselves as read-only properties with custom getters that return binding.tvTitle and binding.ivMenu. Typing them as AppCompatTextView and AppCompatImageView needs those imports and matches what the layout probably declares. I still need to check the XML so the types line up with the generated binding.

Because the getters delegate to binding each time, nothing is cached and no second reference goes stale. The screens that will use these are in other files and need updating. A simple test should inflate the bar and check that titleTextView and menuImageView are the very same instances as the binding's children. It should also check that setting text or visibility through them takes effect.